In the reply thread under a comment, several things go wrong. A reply that arrives live with its own subscription token is stored, but the thread never starts listening on that token. Scrolling to the end of the replies shown does not fetch the next page. Prefetching replies should also work when no parent comment has been loaded yet. Replies should keep loading and keep updating live as users read and scroll. Separately, dismissing one of several picked files should drop only that file from the pending reply and from the upload cache, and leave the others in place.

When the live socket reports a created reply, the observer for the sub-comment view model only saves it through commentDaoWrapper.saveComments. Nothing takes the reply's subscriptionToken and subscribes with it, so later events for that reply never reach the thread. I plan to route Created through a small action, LatestLikeCountRefresh. It saves the response, copying in the permissions of the loaded parent, or null when no parent is loaded. It saves first so that the read that follows sees the row. It then reads the row back and calls sendComment with the target, the token and the subscription destination. The existing socket test should then show model.subscriptions growing to 2 after a reply created with token "t2".

The end-of-list dispatcher extends a base class with an unclear name and overrides an unclear method, E. I doubt paging ever calls it, so reaching the end of the shown replies loads nothing more. I will make it a PagedList.BoundaryCallback and override onItemAtEndLoaded. I will also launch the prefetch on viewModel.dispatcher.io, because it touches the DAO. The prefetch is keyed by the thread id, so it should work with a null parent. The existing PrefetchCommentPage test will pass null to pin that down. In that test, seven stored replies is less than a page and loads nothing. After a refresh stores 20, a prefetch brings the count to 25.

The new test serves 25 replies and observes model.replies. It waits for the first page of 20, calls loadAround(19) and expects 25. That checks the real paging path, not the action called directly. In the same test I add two files, call removeUpload on the first, and expect both attachmentUploads and uploadCache to hold only the second. The comments screen will get a matching check, and its paging test will call refresh() explicitly.